The video item classes override their base-class hooks through overloaded, unclear names such as `a(VideoPlayerManager)` and `a(MetaData, ...)`, and they call the player manager as `a(...)`. Readers cannot tell stopping apart from starting playback. Give these hooks and calls descriptive names so the playback flow can be read and kept up.

In AssetVideoItem, `a(VideoPlayerManager)` stops playback by calling `videoPlayerManager.b()`, and its overload `a(MetaData, VideoPlayerView, VideoPlayerManager)` starts playback from the asset's file descriptor through `videoPlayerManager.a(...)`. Both are overrides of hooks in BaseVideoItem, so renaming them here alone would break compilation. The call sites in BaseVideoItem need the same names, and so does ChannelVideoItem. I'm choosing `stopPlayback` and `onMetaDataAvailable` because they describe when each hook runs. On the manager side, `a` becomes `playNewVideo`. The javadoc on bindHolder points to the old `a(MetaData, ...)`, so it needs updating too.

I'm leaving `videoPlayerManager.b()` unchanged for now, because I haven't confirmed its meaning. The "Called from the base class's b(View, int)" comment also still holds. This is a rename, so behaviour should not change. A test should confirm that leaving the view still stops playback, and that receiving metadata still plays the asset from its file descriptor with the same metadata and view.